The edit screen crashes when an activity result reaches the head-image handling branch before the head image picker popup has been opened. In that case the picker helper has never been created. The screen should ignore such a result quietly instead of crashing.

In onActivityResult, the final else branch calls pic.resolveResultPath(requestCode, resultCode, data, true) without any check. The only place pic gets assigned is clickHeadTop. If a result lands in this branch and the user never tapped the head area, pic is still null and the call throws a NullPointerException. That can happen with an unrelated request code falling through, or after the activity is recreated and the field is lost. The existing comment even states the assumption that the popup was opened first.

The smallest fix is to treat a null pic as "no path". The code below already skips loading and uploading when TextUtils.isEmpty(path), so a null path flows into that check with no other changes needed. I could create pic eagerly or restore it from saved state, but that goes beyond preventing the crash and would change picker setup. I'll update the comment to match. A test should deliver a result to this branch with pic never set and check that nothing crashes and no upload is requested. A second test should confirm that a valid path still loads ivContentTop and calls requestUploadFile.